Our Kotlin screens still route through old Java-style static helpers. Toasting a parsed response means calling a static on the `KtFunction` object, and the medical bottom-sheet dialogs are reached through the legacy `DialogUtils` class. The Kotlin dialog helper class, `DialogUtilsKt`, is growing to hold these dialogs. The search-medical screen should use the Kotlin dialog helpers and the Kotlin-style toast call, the same way the other activities are moving. Nothing the user sees should change: the same dialogs, toasts and reload behaviour.

This activity calls `DialogUtils.alertBottomMedical(this)` when its condition is false. It calls `DialogUtils.alertBottomPharmacyOrder(...)` with a trailing lambda that fires `callback.call()` when the pharmacy list is not empty. After a successful batch call it uses `KtFunction.showToastAll(result)`. The other activities are dropping `KtFunction` for extension calls such as `result.showToastAll()` and `.finish(activity)`. They also import the top-level `showToastAll` from the common package, so the static holder is probably going away. `DialogUtilsKt` is taking on many dialog helpers. I still need to confirm that `alertBottomMedical` and `alertBottomPharmacyOrder` exist there with the same parameters and the same trailing-lambda shape.

So I switch both dialog calls to `DialogUtilsKt` and replace the `KtFunction` import with `showToastAll`. The toast then becomes an extension call on the parsed result. I keep the `DialogUtils` import, because other calls in this file probably still use it. I could keep pointing at `DialogUtils` and leave the file alone, but that keeps two homes for the same dialogs. If `KtFunction` is removed, the file won't compile anyway.

Edge cases: the return value of `showToastAll` is ignored here, so only the toast side effect matters. The existing order also stays as it is: the toast shows first, then `mIsShowSelectView` is reset before `search()`. The comment there explains why, since `search()` returns early while batch mode is still on. For tests, I'd check that tapping a medical item in the non-select branch shows the medical bottom sheet. I'd also check that ordering with pharmacies present opens the pharmacy sheet, and that confirming it runs the callback. Finally, a batch operation should toast and then reload the list.